Several Moshi adapter methods and lambda parameters carry misleading or meaningless names. Examples are eventFromJson and eventToJson in Byoyomi, Period's adapter borrowing Byoyomi's names, and parameters like b, id1 and time1. The names should say what each thing is, without changing behaviour or the stored JSON format.

Byoyomi's nested ByoyomiJsonAdapter has @FromJson and @ToJson methods called eventFromJson and eventToJson. The name "event" probably comes from copying another adapter, and it says nothing about what they convert. Period has the same problem, and worse: its own nested classes are also called ByoyomiJson and ByoyomiJsonAdapter, which needed a comment to tell them apart from Byoyomi's. I'm renaming the Byoyomi methods to byoyomiFromJson and byoyomiToJson, and giving Period its own PeriodJson, PeriodJsonAdapter, periodFromJson and periodToJson, which lets that comment go.

Moshi finds adapter methods by annotation and signature, not by method name. The serialized keys come from the field names of the JSON holder classes. The renames leave those fields alone, so the stored format stays the same. The callback and lambda parameters in ClockRepository, BottomNavigationDrawerFragment, CreateClockViewModel and CreateClockActivity get descriptive names at the same time. A round-trip test of Byoyomi with a nested Period should pin down that the JSON is unchanged.